The date and time pickers on the create work order screen are not usable outside that one screen. After a user picks the start or end of the service window, nothing tells the caller which moment was chosen, so other screens cannot reuse the flow. The pickers also still open through the old platform fragment manager, which no longer matches how the app shows dialogs. Picking a start or end date and time should report the chosen moment back to whoever opened the picker. The dialogs should show through the support fragment manager.

Today FromDatePickerConsumer takes only the CreateWorkOrderActivity. When its date callback fires, it opens a time picker. The time callback writes into activity.fromDate. If toDate then needs adjusting, it adds 24 hours to toDate and refreshes the to_date label. That is the whole effect: it changes activity fields and TextViews. No caller ever learns when a full date and time has been chosen. Both dialogs are shown with activity.fragmentManager. The other screens that change with this one are moving to supportFragmentManager, so this one should match.

I'm adding an onPicked: (Calendar) -> Unit constructor parameter. I'll call it with activity.fromDate at the end of the time-set branch, after the toDate adjustment, so the caller sees a consistent window. A callback is better than having callers read activity.fromDate back afterward, because only the callback knows when the time step finished. ToDatePickerConsumer gets the same parameter and calls it with activity.toDate. A small extension on CreateWorkOrderActivity chooses between the two consumers. Wherever the consumers are constructed now has to pass a lambda; the existing call sites still need a look.

One edge case: the from_date label is updated right after the time picker opens. So if the user dismisses the time picker, the new date is kept with the old time, and onPicked never fires. A test should check three things. Confirming both dialogs calls onPicked exactly once, with the updated fromDate. When the window needs correcting, the adjusted toDate is already in place before that call. Dismissing the time picker calls nothing.